The lucky-money popup finds its layout, views, click targets and toast or explain strings through bare integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Whenever resources are added, removed or reordered, the window can inflate the wrong layout, bind the wrong views, fail to react to clicks or show the wrong text, and the compiler gives no warning. The window should refer to every resource by its symbolic name, so that it keeps working as resources change and so that a reader can tell what each lookup is for.

Right now the constructor inflates layout 2131493444 and pulls everything else out of it by number. That covers the refresh view, four diamond views, four value labels, the send button, two click targets and four free-count badges. onClick then switches on three of those same literals: 2131297682 opens the explain window, 2131296545 dismisses, and 2131297849 sends. The explain text comes from four consecutive string literals, and the toasts use 2131821792 and 2131821183. Each of these values is correct only while the generated R table assigns exactly those integers. Any resource change shifts them silently, and nothing in the code would catch it.

The fix is to replace each literal with the R constant that currently carries the same value. I have to resolve them against the generated R class one by one rather than guess from context. Several of the names that come up are unclear for what they point at. The diamonds resolve to R.id.finger_game, R.id.first_charge_comment1 and 2, and R.id.first_charge_entry. The value labels resolve to card4, card5, card6 and cardBackground. The badges resolve to edit_query, edit_text, elastic and em_bigview_TextView. The refresh view resolves to left_to_right. In a companion LuckyMoneyWindow elsewhere the same roles have clear names like indicator_0, count_0 and free_0. It is tempting to pick those tidier names here too. But that would change which views are bound unless the layout window_lucky_money actually declares them, so I stay with whatever the numbers resolve to. I still need to check that each resolved id really exists in window_lucky_money, because findViewById silently returns null otherwise. Renaming the ids in the XML is a separate job.

The strings get the same treatment. The four explain lines become lucky_money_explain_1 through 4, and their order matters because ExplainWindow shows the list in that order. The "pick an amount" toast when mSelectedDiamond is 0 becomes lucky_money_select_amount. The error toast fired when errorCode != 0 becomes lucky_money_send_failed. Those string entries probably need confirming in the resources, and I need to check that their values match what the literals pointed to.

The switch in onClick is the one structural risk. A case label must be a compile-time constant. That holds only while R.id fields are final in this module. AcceptChallengeWindow already uses an if/else chain, which works either way. LuckyMoneyResultDialog and the other lucky-money window keep a switch. I keep the switch here for consistency, but I should confirm the module's build does not make resource ids non-final. If it does, all of these switches need to become if/else. Behaviour is otherwise unchanged. Explain still dismisses any open ExplainWindow first, close still dismisses, and send still branches on the free count.

Other call sites change in step. These include the other LuckyMoneyWindow, AcceptChallengeWindow and LuckyMoneyResultDialog. LuckyMoneyResultDialog uses btn_goto_salon for a close button just as this window does, which is fine because ids only need to be unique within one layout. Those files still need a look to make sure their resolved names match their layouts as well.

A test should inflate the window and assert that every looked-up view is non-null and of the expected type. That covers four diamonds, four value labels, four badges, refresh, send and progress bar. It should simulate clicks on the three targets and check that close dismisses the window, the explain target opens an ExplainWindow with the four strings in order, and send with nothing selected shows the select-amount toast. It should also pin the mFreeCounts mapping. Each coin value must map to its matching badge, and duplicate tiers collapse onto one key.